On the withdraw screen, parsing a 1504 reply or an entrust-list reply writes the result into a `tradeQuery` reference shared across the object, not one kept to that reply. One reply can then probably replace state another part of the screen depends on. Each reply should be parsed and filtered on its own.

Right now both the 1504 branch and the entrust-list path assign `new TradeQuery(data)` to a `tradeQuery` that is not declared in those handlers, so it is presumably a field here or inherited from `TradeListActivity`. Both then filter rows, the 1504 branch only when `isNewCounter()` is true and the list path only when `isExchangeCounter()` is true. Because the handlers write to a shared reference, whichever reply arrives last decides what `tradeQuery` points to. That is probably not what the other code expects.

The parsed object is only needed inside each handler, so I am declaring a local `TradeQuery tradeQuery` in both places. That is narrower than renaming the field or guarding assignments. It shadows any field, leaving it untouched. The filtering conditions stay as they are, including the `tradeQuery != null` checks, which are redundant but harmless. I still need to check whether anything else, such as the withdraw action or the base class, reads the field and relied on these handlers filling it. If something does, it must get its data another way. A test should deliver an entrust list and then a 1504 reply, and confirm the listed entrusts and later withdraw actions are unaffected. Filtering should still apply only under the matching counter type.